The video compress, mirror and speed screens need to produce correct files from a picked local video, and nothing checks that they do today. Compress should offer three quality tabs. Every quality must keep the video's length, and each lower quality must give a smaller file. Mirror should offer four modes: left-right, upside down, both, and the left half joined to its own reflection. Each mode must change the picture in that way and keep the width. The speed slider should run from a quarter speed to four times speed, and the sound must be kept.

The instrumented test class already has a `Media` helper that makes sample videos, probes them and reads `format.duration`. Its existing tests open a tool screen, click its button through `produce`, and check stream fields such as height and the audio codec type. That is enough for compress and speed, which I can judge by length, file size and streams. It is not enough for mirror, where every mode keeps the same size and streams. A metadata check would pass even if the screen flipped the wrong way or did nothing at all.

For mirror I want to compare pictures. I'll add `Media.psnr`, which runs ffmpeg with the source passed through a reference filter, feeds both into the `psnr` filter, and parses the `average:` value from the last line of output that mentions PSNR. Identical frames give `inf`, which I map to 100.0 so the caller always gets a number. Each mode then has to pass two checks. It must score above 30 against the source run through the expected filter: `hflip`, `vflip`, `hflip,vflip`, or crop-half, split, hflip and hstack. It must also score below 25 against the unchanged source (filter `null`), so a tool that does nothing fails. The width must still read 320, which probably matters most for the half-mirror mode, where hstack rebuilds the full width. I select a mode through `activity.tabs[index]`, so the activity needs to expose its tab list.

For compress I click each of `tab1` to `tab3` in turn and assert the tab becomes selected before pressing `btnCompress`. Each output's duration must match the source within 0.2 seconds. The sizes read from `format.size` must fall strictly from quality 1 to quality 3. A strict comparison catches qualities that collapse to the same settings.

For speed I test the two ends of `sbSpeed`. Progress 0 must stretch the 2-second clip from `Media.video(2)` to 8.0 seconds, and progress 100 must shrink it to 0.5 seconds, each within 0.15. These ends matter because ffmpeg's atempo only accepts factors from 0.5 to 2, so the command has to chain several atempo steps there. The output must still carry an audio stream at index 1. That stops the command from dropping sound, or failing outright, when a chain is built wrongly. The screens behind these tests, with their bindings, click listeners and ffmpeg commands, have to exist and behave this way for the tests to pass.